The equipment switch dialog, and several related places, treat an asset's creation timestamp as its identity. Two vehicles with the same createdAt would look like the same vehicle. The value saved as the vehicle asset id in user preferences, the stored trailer ids, and the id sent when syncing asset status are all creation times, not the asset's local id. Identity checks and stored references should use the asset's actual local id instead. Then the driving refusal, the disconnect prompt, saved preferences and asset status sync all point at the right asset.

Right now EquipmentSwitchDialog decides whether a switch really changes the vehicle by comparing daylyVechicle.getCreatedAt() with selectedVehicle.getCreatedAt(). It does this in two places. One is the check that refuses a switch while driving. The other is the check that shows the disconnect prompt when isDisconnectPromptEnabled() is on. In performSwitch the same createdAt value feeds setVehicleAssetId, the trailer list passed to setAttachedTrailerAssetIds, and vehicleSwitcher.syncAssetStatus. A timestamp is not a reliable key. Two assets created at the same moment would compare equal. The stored ids would also not match anything that looks assets up by their local id, which is probably how the preference values get resolved back into assets.

The fix is to use getLocalId() wherever the asset's identity is meant. I keep the != comparison and do not switch to equals(). The other path through SwitchEquipmentDialog already uses equals for vehicleChanged, and its comment points out that mismatch. I only want to change which field is the identity, not the semantics of the comparison. This assumes getLocalId() returns a primitive long, since != on a boxed Long would compare references. That needs a check. The list newTrailers is a List<Long> and setVehicleAssetId takes the same value, so the types should line up.

This is not a change to one file. Every producer and consumer of the vehicle asset id has to move together. Otherwise preferences written by one component are read under a different meaning by another. Those are SwitchEquipmentDialog, SwitchVehicleReceiver, EldLoginReceiver, BaseHistoryRecorder's DriverHistory builder, EldMalfunctionClient, and DeviceOutOfServiceEvent. The comments that name createdAt should be updated too. I still need to look at whatever reads getVehicleAssetId() and getAttachedTrailerAssetIds() to resolve assets. Those readers probably have to match on local id now. Values already persisted under the old meaning may need thought, such as preferences or history records saved with createdAt values.

Tests should pin down four things. Two distinct assets with equal createdAt but different localId must be treated as different by the driving check and the disconnect prompt. The same asset must not trigger either check. After a switch on the current log, the stored vehicle asset id and trailer ids must equal the assets' local ids. The id passed to syncAssetStatus must be the local id. A past-day log should still leave preferences untouched.